Waiting for a parameter write to finish is written differently in each place. Saving fail dates uses its own per-call step objects. The permission store uses an inline check for Success or Failure. I want one shared definition of "result is ready" used everywhere, so the call sites can't drift apart.

saveFailDates writes last_daily_fail_quiz_date and first_daily_fail_quiz_date through requestFlow and then calls first with a one-off predicate object for each write: LastFailDateSaveStep(2, null) and FirstFailDateSaveStep(2, null). What the 2 and null mean is unclear. PermissionSource.write does the same job with an inline lambda that accepts Success or Failure. These are two ways of expressing one idea, and only the lambda says plainly what it waits for. I'll introduce one reusable ResultReadyPredicate in app.course2 and pass it to first at all three call sites. A shared predicate beats copying the lambda because it lives in one place.

The new predicate must accept both Success and Failure, like the lambda it replaces. If it accepted only Success, a failed write would leave first waiting. The two step classes probably become unused after this, so I need to check for other callers before deleting them. PermissionSource can drop its Success and Failure imports. A test should emit a loading value and then a Failure, and confirm that first returns on the Failure. It should do the same with Success.